Every list request the app makes to the server carries a version_time of "20180312". That value is typed out as a separate string literal at each call site: the main fragment's index list (first load, refresh button, pull-to-refresh, load-more), the free fragment, the classification list screen, and the re-fetch after login in the main presenter. Bumping the version means hunting down each copy, and missing one leaves screens sending different versions. The value should be defined once and shared by every request that needs it, so a single edit updates all of them consistently.

In this fragment, getInDexList is called from four places: the initial load when an account already exists, the iv_refresh click, onRefresh, and onLoadMoreRequested. Each call passes the account, the page as a string, type "0", and the hard-coded "20180312". The same literal shows up in FreeFragment's three getInDex calls with type "2", in MeanContentActivity's three getClassIfcationList calls, and in the login path of MainFragmentPresenter. A comment in MeanContentActivity even warns that its three calls must be changed together. That warning is the real problem: the value is one piece of configuration scattered across many files.

I'll replace each literal with a reference to a shared constant, Constant.version_time in the appUtil package, and import it in each file. I considered a private constant per class, or passing the value through the presenter. A per-class constant still leaves several copies across the app. Moving the value into the presenters changes their contract signatures and the other callers. A single app-wide constant touches the least and matches how the app already keeps helpers in appUtil, such as KeyBoardUtils. Page numbers and type codes stay as they are, because they really do differ per call.

The constant has to hold exactly "20180312" for now, or requests change without anyone noticing. The MeanContentActivity comment about keeping the literals in sync gets trimmed, since it no longer applies. The presenter's comment on the post-login reload is reworded but keeps its meaning. A test should check that each of these request paths sends the same version_time as the shared value. It should also confirm that the first page, refresh, and load-more still send the same page and type arguments as before.